The base mark view no longer lines up with the classes it depends on. It reads the mark tracker's saved drawers, current drawer and selected saved drawer as properties, and it converts coordinates with a PDF helper ratio name that the helper doesn't provide under that name. As a result the mark layer doesn't build alongside the editors and view that sit on top of it. The view should use the tracker's and helper's present API. Paint order and the view/source coordinate mapping must stay exactly as they are, so marks keep appearing where they belong.

Right now `onDraw` in `BaseMarkView` paints every value in `markTracker.savedMarkDrawers`, then `currentDrawer`, then the selection frame and control points of `currentSavedDrawer`. Each of these is read as a property. The conversion helpers `toSourceX`/`toSourceY`, `toViewX`/`toViewY` and `getSourceToViewRatio` multiply or divide by `PDFHelper.dpiToPtRatio2` around `scale` and `offsetX`/`offsetY`. The neighbouring classes are being moved onto accessor calls: `MarkEditor` and `MarkFrameEditor` call `getCurrentSavedDrawer()` and `getCurrentMarkUuid()`, and `MarkView` calls `getKeyword()` and `getToolMenu()`. The tracker's drawer collections are probably exposed the same way, as `getSavedMarkDrawers()` and `getCurrentDrawer()`. The base class is the last place still using the property form, and it also uses the suffixed ratio name.

The fix is to switch the three tracker reads to the getter calls and to use `PDFHelper.dpiToPtRatio` everywhere. The KDoc comments that mention the ratio need the same update. I'm not adding compatibility properties to the tracker just to keep these call sites unchanged, because the rest of the package already uses the accessor style. One point still needs a look: whether `dpiToPtRatio` holds the same value that `dpiToPtRatio2` did. Every mark position passes through these five functions, so a different constant would shift or scale all marks even though the code compiles. The draw order must not change: saved marks first, then the in-progress mark, then the selection chrome on top. A null current drawer or null selected drawer must still just skip its step.

A test should fix the mapping. For any scale and offset, `toSourceX(toViewX(x))` should equal x, and likewise for y. `getSourceToViewRatio()` should equal `scale / PDFHelper.dpiToPtRatio`. A worked case like the one in the KDoc (offset 10, scale 2, view x 30 gives 10 before the ratio) should still hold.